Reusing one web-fetch object for several requests goes wrong. For example, fetching a header and then the file on the same object can leave the second request in header-only mode, report the previous request's status, timeout or length, or follow a redirect when it should not. The downloader then cannot tell whether a file really arrived. Also, an anchor tag without an href can end up sharing the previous link's anchor. Each fetch call should act on its own request, follow a redirect only when one is actually needed, and report a status that reflects that request alone.

Each public fetch method other than getPage (getHeader, getSummary, getData, getInputStream) sets its own mode flag and never clears the others. A caller that does getHeader and then a data or stream fetch on the same object still has headerOnly set, so the second call is probably treated as header-only. Each method then runs `getRequest() || shouldRedirect()` and follows the redirect whenever getRequest returns true. getRequest probably returns true on success, so the redirect branch runs on a good response. It should instead run only when the request did not complete and shouldRedirect says so. I will change the condition to `!getRequest() && shouldRedirect()`, and have each method clear the mode flags that conflict with it. getPage clears headerOnly, summaryOnly and dataOnly.

getRequest already clears httpReturnCode and its description but leaves other per-request state alone. I will also reset status to OkStatus, clear endOfHTML, connectionClosed and pageTimedOut, set contentLength to -1 and contentCount to 0, so that isOk and isTimedOut describe only the current request. This matters because the downloader now checks isOk after getFile before it records the last-modified time, and reschedules the file if the check fails. I am doing the reset inside getRequest rather than in every public method because every fetch, including a redirected one, passes through it.

In scanAnchor, the anchor is created only when href is present. A tag without an href then leaves the previous anchor, or null, in place for the code that follows. Creating the anchor before the href check fixes that.

Tests should cover: getHeader then getData on one object returns the body; a plain successful response does not follow a redirect; a timeout on one request does not show up as a timeout on the next; and an anchor without an href gets a fresh anchor.